The order list screen has no test. Nothing in the app navigates to it; it is only declared in the manifest, so none of the existing flows open it. We want a test that opens the screen after login and shows that its tabs switch, so that a regression in this otherwise unreachable page gets caught.

The wallet tests sign in through StartApp.home against a served backend, then walk pages with StartApp.follow and find views by id name with StartApp.find. OrderListActivity never shows up in those walks because no screen launches it. The only way in is to start it directly. I do that from the logged-in home activity with an explicit Intent, so it runs with the same session, then pick it up with follow and check its class name. The alternative would be to add a real entry point in the app, but that is a product change, and the task only asks for coverage.

For behaviour, I locate tv_tab_all and tv_tab_success, click the success tab, and let the looper idle. The test should pin three things. The clicked tab's typeface becomes BOLD. The previously selected "all" tab goes back to NORMAL. The activity's tabType field reads 2. That field is read directly, so it probably needs to stay visible to the test. The test depends on getTypeface() returning a non-null typeface after the switch, which still needs a look.